Our adapters and view holders still cast every `findViewById` result to the concrete widget type. That is noise now that the lookup is generic, and lint flags every one as a redundant cast. The lookups in the picture gallery adapter's view holders should assign directly, without the explicit casts. The same goes for the other list and spinner adapters, so the codebase reads consistently and the warnings go away.

In `PictureHolder`, each field but `shareSeparator` is assigned with a hand-written cast: `(ImageView)` for `photoView` and `avatarView`, `(LinearLayout)` for `causeInfoContainer`, `(TextView)` for the three text fields, `(ImageButton)` for `flagButton` and `(Button)` for `shareButton`. `LoadingHolder` does the same with `(ProgressBar)`. The only uncast lookup is `shareSeparator`, which probably takes a plain `View` field. Since `findViewById` is generic over `T extends View` in the API level we compile against, the compiler infers the type from the field, so each cast is redundant. Removing them changes no behaviour. A mismatch between the layout and the field type still fails with a `ClassCastException` at the assignment, just as it does now.

I'll strip the casts and not rework these holders to view binding or similar. That bigger change isn't needed just to clear redundant-cast warnings. The one edge case is a cast used where there is no target type to infer from, such as chained calls. Every use here is a plain assignment to a typed field or local, so inference holds. I'll apply the same cleanup across the other adapters for consistency. No new test is needed. A build with no new warnings and the existing screens still inflating is enough.